The main screen's list feed stores the whole page response in an untyped LiveData, so anything observing it gets an opaque object instead of the series rows. Observers should receive the page's rows directly as a typed list of series items.

At the moment, MainActivity's success callback for RequestHelper.launchRequest posts the raw result of viewModel.requestPage straight into ContentViewModel.listData, which is declared as MutableLiveData<Any?>. The field's doc comment says it holds the rows that requestPage loaded. What it actually holds is the page wrapper, so every observer has to cast and dig for the rows. I'm narrowing listData to MutableLiveData<List<SeriesListBean>> and having the callback post only the rows.

The callback's result still arrives untyped here, so I cast it to BasePageResponse<SeriesListBean>? and read rows safely. A null result or null rows then posts null rather than crashing. That is probably acceptable because observers already had to cope with a null value. I'm casting at the call site instead of changing requestPage's signature, which keeps the change small. Observers of listData and the adapter feeding still need a check to confirm they now expect a list. A test should pin that a successful page posts exactly its rows, and that a null response posts null.